In LazyItemContent, the three lazy-list option rows all render through a helper named w1_2.f. The name says nothing about what the helper does or where it lives. Anyone reading or changing the settings list has to dig to learn that each call draws a labelled option row. The calls should point at a clearly named, properly placed composable so the list reads plainly.

In LazyItemContent, each of the three item branches builds a label, a boxed value, a number and a remembered Function1 callback. It closes the composer group with p(false), calls w1_2.f(label, value, num, callback, composer, 0), and closes another group. Otherwise it calls skipToGroupEnd. The only trouble is the target's name. Other screens are moving the same way, with w1_2.g going to WizardStepPages.DateStylePage and w1_2.d to MainScreen, so I am pointing these calls at app.ui.OptionRows.OptionRow.

I keep the argument order and the trailing changed value of 0 exactly as they are. Then the remember blocks, group balancing and skip paths all behave the same. The real risk is that OptionRow's parameters must match the old f's in order and type, since a swapped pair would still compile. I still need to check that the row body actually lives in OptionRow. A check should confirm the three rows still show their labels and values and that each click reaches the right callback.